The coroutine task classes in the web layer are hard to read and maintain. They declare their continuation, their coroutine scope and their Compose state holders through opaque short type names, which makes signatures unclear. They also reach the controller's context through a vaguely named field. We want them to use the standard Kotlin coroutine and Compose runtime types, and to use the controller's renamed host context field, with behaviour unchanged. That way the code is self-explanatory and stays consistent across classes.

Right now NotificationPermissionRequest takes and returns a continuation typed as the unclear c_2. Its invoke casts the first argument to V6.x_2. The permission check reads controller.context. Sibling tasks have the same problem. ScrollOffsetUpdate, StartupTask, WebViewScriptInjector and WebViewFocusCheck use c_2 for the continuation and W_2 for their state holders. ScrollOffsetUpdate also wraps its result in X0.f_2 and calls topInset.h(). My plan is to switch all of these together to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The controller field becomes hostContext, so every caller of the old context field has to move in the same pass. Otherwise the build breaks. Other users of that field beyond these task classes still need a look.

I keep the j/e_2 base structure and the y_2.a unit result. Only types and names change, so the logic stays put. In the notification task, the two branches request permission on any API below 33, and on 33 or higher only when POST_NOTIFICATIONS is not granted. I leave that condition exactly as it is. A test should pin down both cases. On API 33 or higher with the permission granted, PermissionRequester.requestNotifications is not called. Below 33 it is always called. A compile check should also confirm that create and invoke accept a CoroutineScope and a Continuation.